The configuration builder no longer matches the vphone library and helper APIs that the app now builds against. Its setters and accessors for the phone, account, credential, push token and TLS objects have been renamed or retyped, so this code stops compiling. The builder needs to be brought in line with the current API. Every setting it passes today must still reach the library with the same meaning: codecs, DTMF, compact SIP, low bandwidth, SRTP ciphers and port, TURN, push token, certificates, pinning, cipher toggles and revocation options. Calls must keep working after the upgrade.

Today the builder reads user settings from storage and feeds them through FunctionalConfigurationBuilder wrappers into VPhoneConfiguration, ServerCredentials, AccountConfiguration, PushToken and the TLS objects. It uses setter names such as enableSignallingLogging, setUsername, setAddress, setToken, setSrtpCipherSuite, setPinning and disableCertificateRevocation. The library now uses other names. Several helpers it touches have also changed shape. Codecs expose isSelected and id, the trusted certificate provider exposes certificatesPem, and headset states compare by id rather than value. The sibling files are getting the same accessor-style churn, but they also swap save() for restartConnection() and the call timeout range for portRange, so this is one coordinated API move that also carries behaviour changes.

Most of the work is a one-to-one rename. For each call I map the old intent to the new name without altering the argument: compact SIP mode, low bandwidth, DTMF method, codecs, wired headset enforcement, re-register time and SRTP keep-alive. Where the type changes I convert at the call site and do not change storage. SRTP ciphers become a mapped list through SrtpCipher.get, and the SRTP port is passed as a Short. Revocation becomes setValidationMethod with ValidationMethod.DISABLED for the internal API and tlsValidationMethod.toValidationMethod() otherwise. The experimental-feature and live-logging switches give way to FipsModeEnforcer and setInternalBuild(false). I should confirm those are the intended replacements and not just similarly shaped calls. The stored settings model stays as it is, so the settings screens do not need to learn library types.

Nullability is the part to watch. The new setters take non-null values, so I add !! in a few places. On the push token value this is safe enough because the block already checks pushToken.getValue() for null first. The signalling token and the OCSP URL have no such guard, and DeviceInfo.create now returns a nullable type. If the token or the OCSP URL is missing from storage, these now throw where the old code passed null through. The OCSP case only applies when OCSP-based validation is on, but it still deserves a look at whether storage can hold a null there. The SIP address still goes through toString(), so a missing one is still sent as the text "null".

The port conversion has an edge too. toShort() wraps values above the Short range, so the valid port range enforced in the settings screen matters. I need to check that range against what the library expects for a Short. createDeviceInfo changes as well. It no longer calls refreshSystemInfo and takes the firmware version from CsgSystemUtils.getAndroidVersion() instead of Build.VERSION.RELEASE. I should make sure that getter does not depend on a prior refresh.

The other pieces must exist for this to compile. These are toVphoneDtmfMethod, toValidationMethod on TlsValidationMethod, the renamed codec and headset fields, and the provider properties. The other files in this move cover part of that, and the rest probably lands alongside. The two headset listener lambdas are identical and both need the id comparison.

For tests, I want a builder test against a fake or recording configuration. It should check that each stored setting arrives on the matching new setter with an equal value. Cases to pin down: only selected codecs are passed, in stored order; SRTP cipher names map to the expected ciphers; the SRTP port survives the Short conversion for a typical value; the internal API always gets DISABLED regardless of the P12 setting; and the OCSP and CRL branches follow the stored validation method. The headset listeners should map PLUGGED and UNPLUGGED to the right wiredHeadsetPlugged calls.